Button styles are chosen all over the driver app by passing bare integers such as 0 and 1 to setButtonStyle and applyButtonStyle. A reader can't tell which value means the main style and which the secondary one, so mistakes are easy. Call sites should name the style they want, with no change in how any button looks.

In GrabSuccessDialog the confirm button is given style 0 when the dialog is built. The dark-mode ViewAction sets it again: applyButtonStyle(true, 0) in apply and setButtonStyle(0) in revert. Elsewhere, 1 marks the secondary button, as with the bargain and cancel buttons. Nothing at these call sites says what 0 or 1 means, so the values are copied by habit. A comment in StriveBargainView even has to explain that revert restores "style 0".

I'll use named constants on GlobalButton, GLOBAL_DRIVER_STYLE_MAIN and GLOBAL_DRIVER_STYLE_SUB. Their values must stay exactly 0 and 1, so every replacement here and in the other callers is behaviour-neutral. In this file that means three spots: the init call and both branches of the dark-mode action. Revert keeps using setButtonStyle rather than applyButtonStyle(false, …), matching what it does today. I'll also update the wording of the StriveBargainView comment. A quick check should confirm that each constant equals its old literal, so the main and secondary buttons render as before in light and dark mode.